The alarm settings bean has a field called `snooze` that actually holds the pre-alarm flag. The database column is `USEPREALARM` and the remote field is `usePreAlarm`. The same bean also has `snoozeEnabled`, so anyone reading the DAO, the sync converter or the `AlarmClock` constructor can easily mix up the two flags or wire the wrong one. Please rename the bean property so its name matches its meaning, and update everything that reads or writes it. The stored data and sync behaviour must stay exactly as they are.

Right now `AlarmClockDao` reads cursor column 9 into `bean.setSnooze(...)` through `BooleanConverter`. On the write side it puts `bean.getSnooze()` into the `USEPREALARM` content value, and it exports the same value at `array[9]` in the text form. Nothing here is a snooze setting. The column, the remote `setUsePreAlarm`/`getUsePreAlarm` pair, and the place where `AlarmClock` passes it next to the time zone all show it is the pre-alarm flag. The bean already has a separate `snoozeEnabled`, so "snooze" is the name most likely to get confused.

I will rename the bean field, its getter and its deprecated setter to `preAlarm`. I will also rename the matching `populate` parameter and the call inside it. Then I will point the DAO's cursor read, `ContentValues` write and text export at the new accessors. I won't touch the column name, the column index or the converters. That means the on-disk format is unchanged and no schema migration is needed.

Outside the DAO, three other places need updating: the converter's `setUsePreAlarm` and its equality check in the change comparison, and the `AlarmClock` constructor argument. `SyncedSettingsBean` implements `RemoteAlarmClock`, so I still need to check whether that interface declares `getSnooze`. If it does, it has to be renamed too, and any other callers need a project-wide search. Several other bean names also don't match their columns. `label` holds `TIMEZONE`, `note` holds `LABEL`, and `duration` holds `CHALLENGEID`. I'm keeping this change to the one property named in the request, and those are worth a separate look.

A test should round-trip a bean through the DAO with pre-alarm true and snoozeEnabled false, and then the reverse. After reading back, each flag must land in its own property, which proves column 9 maps to `preAlarm`. It should cover a null pre-alarm as well, so the converter's null handling is unchanged. It should also check that the exported text array carries the pre-alarm value at index 9. A converter test should confirm that a remote `usePreAlarm` change is still detected as a difference.